Loop commands in the elements runtime arrive with a loop id and a delay in seconds, but the message class that represents them has no fields. Parsing therefore keeps nothing usable, and the handler that registers repeating loops cannot learn which loop to register or how long to wait. Both values, and whether each was set, should be readable after parsing.

Right now `LoopCommandOuterClass$LoopCommand` declares a schema with no fields and passes no field names, so any bytes it parses become unknown fields. The runtime path that registers a loop (DispatchRunnable5 kind 8) needs the loop id and the delay, and kind 12 later starts the loop by id. That code reads a has-bit for the id and a different has-bit for the delay. A third bit in between is read by nothing I can find, so I leave it without a field. Following the has-bit order, I take the field numbers to be 1 and 3. That is an assumption, and I should check it against real payloads.

I am following the pattern of the sibling messages, such as UserFeedbackCommand and TriggerCommand: public fields plus a `presenceBits` int, all described in the message info table. The other option is to dig the values out of unknown fields by hand at each caller. That would spread parsing logic around and drop presence tracking. `loopId` defaults to the empty string and `delaySeconds` to 0.0f, so callers should check the presence bit rather than treat zero as meaningful. A test should parse a payload with a string in field 1 and a float in field 3. It should check both values and the matching presence bits, check that an empty message leaves the defaults with no bits set, and check that the `loopCommand` extension still resolves.